The categories screen, which lists Chanakya's chapters or his "anmol vichar" depending on who opened it, is built on base classes and database calls with unclear one-letter names. Nobody can tell what it calls, and it cannot be run or checked on its own. The screen should be written against the ordinary AppCompat and Firebase Realtime Database APIs, with unchanged behaviour. It must still show the right title, fill the list from the chosen topic, hide the loader once the data or an error arrives, and finish when Up is pressed.

Today `CategoriesActivity` extends `m_2` and holds a repository typed `c`, obtained through `e_2.a().b()`. Setup then goes through `repository.c()`, `t(toolbar)`, `l().R(title)`, `l().M(true)`, and finally `repository.b(topic).a(new DataListener(21, this))`. From their use, these are probably the activity base, the support action bar calls, and a database reference that has one child read with a listener attached. None of the names say that. The screen can't be reasoned about, and it can't be started in a JVM host such as Robolectric.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The repository becomes `FirebaseDatabase.getInstance().getReference()`, with `keepSynced(true)` and `child(topic).addListenerForSingleValueEvent`. I'm using a single-value listener because the list is built once per launch: `DataListener` appends to `items` and sets the adapter each time it fires, so a persistent listener would add duplicate rows. `DataListener` has to become a real `ValueEventListener`. On data it fills `items`, sets the layout manager and adapter, and hides the loader. On cancel it only hides the loader. It ignores the request code. `AppsActivity` moves to `AppCompatActivity` and Volley's `JsonArrayRequest` in the same way. Other readers of these classes still need a look.

Tests should build the activity from data in a temporary JSON file and check the following. The loader shows right after create and is hidden afterwards. An adhyaya sender lists `Categories` under the adhyaya title, and Up finishes the activity. Any other sender lists `Anmol` under "अनमोल विचार". A database lacking the topic leaves the loader hidden and `dataSource` null. The static `sender` still takes its value from the latest intent, and the comment on it stays.